The path constant for recorded videos in the video selection helper has a garbled name that says "video" twice. The helper also misspells a local width variable. The voice recorder screen exposes a public constant with the same garbled name that points to the voice folder, so code that reads either one is easy to get wrong. I'd like clear, correctly spelled names in the video helper that say what each value is. Every caller and test needs to follow the new names, and no save path, thumbnail location or reported size may change.

The video helper keeps a public constant, RECORDER_VIDEO_VIDEO_SAVE_PATH, set to "CSchool/recorderVideo/". It is used in three places. toRecorderVideo hands it to VideoRecorderActivity as the VIDEO_SAVE_PATH extra, resolved against external storage. Both thumbnail branches use it to put the thumbnail in that folder under the video's file name. The metadata code reads the width into a local called videoWeith. When the rotation angle is 90 or 270 it writes that value into objs[3] and the height into objs[2], and otherwise the other way round.

Nothing here is broken at runtime. The problem is the names. The doubled "VIDEO_VIDEO" reads like a slip. It is also confusing because VoiceRecordActivity has a public constant with exactly the same name whose value is "Bandou/recorderVoice/". Two public constants with one name and different folders invite a wrong import. SelectMediaActivity has a private copy of the same value with its own misspelling. videoWeith is simply a typo sitting next to videoHeight.

I'm treating this purely as renaming. In the helper the constant becomes RECORDER_VIDEO_SAVE_PATH with an unchanged value, and videoWeith becomes videoWidth everywhere it is used. The voice constant is being renamed separately so it clearly names the voice folder. SelectMediaActivity's private copy takes the same clean name.

I could instead make SelectMediaActivity read the helper's public constant rather than keeping its own copy. That would change the dependencies between the two classes, though, and the goal here is only readable names. So each class keeps its own literal, and the values stay the same.

The constant is public, so every reference has to move with it. VideoTest builds the expected thumbnail path from it, so it must switch to the new name. Other references elsewhere in the project probably exist, and I still need to search for them so nothing is left on the old name. The folder string itself must stay byte-for-byte the same, trailing slash included. Both thumbnail branches build paths with new File(parent, child), and recorded videos are already stored in that folder.

The width rename is local to one method. I need to check that every use, including both arms of the rotation branch, picks up the new name, so the swap for 90 and 270 degrees keeps the same behaviour.

No new behaviour needs a test. The existing VideoTest case is the right guard. It selects class.mp4 and expects the thumbnail at external storage plus the recorder-video folder plus "class.mp4.jpg". If that still holds after the rename, the constant's value and the thumbnail placement are unchanged. It would also help to check that the reported width and height are unchanged for a rotated video, but I'd only add that if a fixture with rotation metadata already exists.